The database helper's accessors do not match how the rest of the app calls them. Presenters, activities and utilities reach for `DBHelper.getInstance().daoSession`, but the helper only offers an `orCreateInstance` property and a `getDaoSession()` function, and a few callers use other spellings still. The app should build against one consistent way to get the shared helper and its single DAO session.

Right now the companion object exposes the singleton as an `orCreateInstance` getter with double-checked locking on a `@Volatile` `instance`. The session comes from `getDaoSession()`, which lazily creates one session from the shared DaoMaster and caches it in a private `daoSession` field. Callers across the project write `DBHelper.getInstance().daoSession.xxxDao`, and there are stragglers like `DBHelper.instance` and `getInstances()`. None of those resolve against this class, so the fix belongs here rather than in every caller. I turn the companion getter into a `getInstance()` function with the same locking. I expose the session as a `daoSession` property whose getter keeps the lazy, synchronized creation. Its backing field has to be renamed, to `session`, so it doesn't clash with the property name. The `init` block still forces DaoMaster and session creation, and its comment should name `getInstance` now.

Other call sites need updating too. They include the `instance`/`getInstances()` spellings, a `getDatabase().repeatScoreDao()` call that should go through the session, and several DAO and query-builder calls with unclear one-letter names that should become the ordinary greenDAO methods (`eq`, `limit`, `list`, `insert`, `update`, `deleteInTx`, and so on). A test should pin down that repeated `getInstance()` calls return the same helper, and that `daoSession` returns the same session every time.